The OpenID Connect client's snapshot store currently lives in the app's no-backup files, under a datastore subfolder. It should instead sit directly in the app's regular files directory as lokksmith.preferences.json, and the provider's documentation should say where the state is kept.

Today `LokksmithProvider` lazily builds its `SnapshotBackend` from a `File` under `context.noBackupFilesDir` at "datastore/lokksmith.preferences.json". When there is no context, it passes null and the backend stays in memory. The class comment says the encrypted snapshots live in the no-backup files. What needs to change is the location: the file should live in the app's ordinary `filesDir`, with the same file name and no subfolder. So I only change the directory and the relative path in the `backend` initializer, and I reword the KDoc to say "the app's files". The null-context path and the encryption property remain as they are.

Several things still need a look. Any snapshot already written at the old no-backup path will not be read from the new one, so I should check whether a migration or a cleanup is expected. Because the file will now sit in a directory the platform can back up, a restored file might not decrypt on another device. I should check how `SnapshotBackend` copes with that. A test should pin down that a context-backed provider's backend points at `filesDir/lokksmith.preferences.json`, and that a provider without a context still gets an in-memory backend.